Coroutine launches from view models currently go through in-house wrappers (CoroutineLauncher with a trailing bitmask, ViewModelScopes.viewModelScope). Their names vary and the meaning of their arguments is unclear. Loads should be started with the standard coroutines and lifecycle APIs so each call says its context and start mode plainly. Behaviour should stay the same: default context, default start, bound to the view model's scope.

In ActionDispatcher3 the load path checks vm.loadJob. Only if it is null or no longer active does it launch SuspendBlockContinuation through CoroutineLauncher.launch, passing two nulls and a flag of 3 so that context and start fall back to defaults. The result is typed as ErrorReportingScope, and invokeOnCompletion is then attached with a CaseDispatcher. After that the job goes into loadJob. I want to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(vm), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and no mask. The return value is a plain Job, which fits the loadJob field and still supports invokeOnCompletion.

The same swap is going in at the other launch sites. In IntentViewModel the base changes to androidx ViewModel so that getViewModelScope applies there. Whether CoroutineLauncher and ViewModelScopes can be deleted still needs a check. A test should confirm that a second dispatch while a load is active does not start another job, and that the completion handler fires once the job finishes.